The Rx chains in ClickRouter still call single-letter methods like j, g and s. A reader cannot tell which is subscribeOn, which is observeOn and which is subscribe. They should read as ordinary RxJava calls, with no change to threading or click handling.

In the badge-update branch, the updateMpBadges request chains j with the io scheduler, then g with the z10.a_2.a() scheduler, then b with a g20.f_2 observer. The comment says this means work on io and results on the main thread, so j is subscribeOn and g is observeOn. In the delete-account branch, hy.a_2.a click streams for cancelDeleteBt and deleteAccountBt go through s with ActionClickListener and ClickAction, which is a plain subscribe. I am renaming only the calls whose meaning is clear from context and the comments, and I leave the rest alone. That includes the final b, the g20.f_2 and hy.a_2 helpers, and z10.a_2.a(). Guessing there would risk changing behaviour.

The other files are getting the same renames, so these names must resolve to the real RxJava methods on those stream types. I still need to check that before relying on them. The scheduler order, subscriber wiring and lack of disposal in the delete branch all stay as they are. A test should check that updateMpBadges runs on the io scheduler and that its result arrives on the main scheduler.